The SGPushHandler constructor is awkward to read. Its parameter is named sharedVar while the field it fills is sharedVars, and the notification-viewed receiver sits in a terse local called br. Names should match what they hold and follow the usual constructor convention, so the code is clearer to maintain, with no change in behavior.

Right now the constructor takes a parameter called sharedVar and assigns it to the field sharedVars without a this qualifier. That works, but the near-match is easy to misread, and anyone who later "fixes" the spelling of only one side could end up assigning the parameter to itself. I'll name the parameter sharedVars and write this.sharedVars = sharedVars, which is the standard Java pattern. The explicit this is needed then, because otherwise the parameter shadows the field and the assignment would do nothing. The following sharedVars.storeKeyValue call resolves to the parameter, which is the same object, so it behaves as before.

I'll also rename the local br to receiver, where it is created and where it is passed to registerReceiver on the application context. Nothing outside the constructor sees either name. Java callers pass arguments by position, so the parameter rename doesn't touch them. No test is really needed beyond checking that the handler still stores the app key and still registers for INTENT_ACTION_LOG.